The SQL editor's right-click menu should open the record browser on the selected name. When that name cannot be found, the user should get a message and be returned to the same editor with the caret where it was. Today the browser does not reliably find the active editor frame to put the caret back, and a failed lookup can escape instead of being logged.

RecordBrowser finds the editor to return to by looking up `MainWindow.editorFrames` with `MainWindow.activeId`. It does this both when there is no text to search and after it shows the strings[36] message. The frames in that map are probably keyed by `activeFrameId`, the id CellInsertListener is also moving to. Under the other key the `containsKey` check fails, the method returns early, and `restoreState(savedState)` never runs, so the caret stays wherever the dialog left it. I will switch both lookups to `activeFrameId` rather than keep a second id in sync. EditorFrame now records `savedState` from the caret and offers `restoreState`, which calls `focusEditorAt`.

The lookup block near the end catches only `SQLException`. With blank browser queries, or a statement that never gets set up properly, the failure is probably not always an `SQLException`, so I will catch `Exception` there and keep logging to stderr. That way a missing name ends in the report and not in an exception on the event thread. A test should select "EMP" in "select * from EMP" and click the RecordBrowser item. It should dismiss the dialog, then check that `textbyBytes` is "EMP", the caret is at 17 and the frame is still showing.